The credential prompt code for SSH logins still talks to the old string-table and preferences helpers, while the connection list, settings form, VNC connection and midlet startup have moved, or are moving, to the localized-strings and settings-store helpers. Having two parallel access paths for the same texts and stored values is confusing and risks the two drifting apart. The prompts, host-key dialog and status popups should show exactly the same texts. Host keys the user already chose to save must still be recognised, so nobody is asked again to accept a known server.

Right now CredentialPrompt gets every user-visible string except the "Save password" label through StringTable. That covers the titles and field labels of the username and password prompts, the OK-style command on each prompt, the accept, reject and cancel commands of HostKeyAlert, and the status popups shown after each step. The index-with-argument form, getStringWithArg with 199 or 200, builds the host-key message from the key description. Persistence goes through Prefs: Prefs.load reads a byte array under "SSHKey-" plus the host name, and Prefs.store writes the key back when the user picks choice 2.

Elsewhere the code is consolidating on LocalizedStrings and SettingsStore. ConnectionListScreen, SettingsForm, VncConnection, DebugForm and BaseMidlet are being moved over in the same sweep, and BaseMidlet already reads "showsplash" and "paid" from SettingsStore. If CredentialPrompt stays on the old helpers, that leaves a second route to the same string table and the same record store. The old classes can't be retired while this file still depends on them. So I want this class on the same two helpers as everything around it, with no change in behaviour.

For strings the mapping is one to one. getString(n) becomes LocalizedStrings.getString(n) with the same index, and getStringWithArg becomes LocalizedStrings.getStringWithArg with the same index and argument. I keep every numeric index exactly as it is (205, 179, 180, 3, 206, 207, 4, 201 to 204, 199, 200). Renumbering would silently change what the user reads. I should confirm that LocalizedStrings really offers a single-argument getStringWithArg. ConnectionListScreen uses a multi-argument getStringWithArgs, and I shouldn't assume the single-argument form exists without checking.

The byte-array persistence needs the most care. The old API is overloaded load and store. I'll use SettingsStore.getBytes and putBytes with the same key string and the same null default. The risk is stored host keys that are already on devices. If getBytes reads a different record layout or key namespace than Prefs.load did, every saved key would look missing. The user would then get the "new host" message (200) instead of a silent match, or worse, the "key changed" message (199). I need to check that SettingsStore keeps the same backing store and encoding for byte values. The null-default path also has to stay intact, because it is what selects the unknown-host message. Choice handling doesn't change. Choice 0 refuses, choice 2 stores the key and keeps it for the session, and any other choice keeps it for the session only.

Two things stay as they are. The hard-coded "Save password" label in PasswordPrompt isn't looked up through any string table today, and moving it isn't part of this rename. The call to isSavePasswordAllowed is also untouched. Beyond this file, I should search the project for any remaining references to StringTable and Prefs. That includes the Logger-to-Log rename in BaseMidlet, which belongs to the same cleanup. Only when nothing references the old classes can they be removed.

A test should cover a host-key round trip. Store a key for one host name through the new path, then call the verification again with identical bytes and confirm it returns true without raising the alert. Ideally it should also read a key written in the old format and confirm it still matches. A second check should confirm that the string indices used here resolve to the same texts they did before, especially 199 and 200 with the key description filled in.